Fetching a legal document for registration can fail or return the wrong content. The request URL ends in a stray newline, and the OS, OS version, app name and app version values go into the query string as raw text. Values with spaces or reserved characters corrupt the query. The request should reach the server as a valid URL on every device.

In fetchLegalDocument the query string is built with String.format. Its format string ends in "\n", so the newline lands after the mnc value and becomes part of the URL given to buildUrl. That may break the request or make the server see a wrong mnc. The same call already passes the model through Utils.urlEncode, but the OS, OS version, app name and app version are passed raw. An app name with a space, or a version string with "+" or "&", would produce a malformed query or be read as a different value. I'll drop the trailing newline and wrap those four values in Utils.urlEncode, the same way the model is handled.

I'll encode each value where it is inserted rather than the whole assembled string, because encoding the whole string would also escape the "&" and "=" separators. typeName, the session id, device id, mcc and mnc stay unencoded. They are probably plain tokens, but that still needs a look. Other calls in this service may build URLs with the same pattern and are worth checking. A test should build the URL with values containing spaces and "&". It should assert that the result has no newline and that each parameter comes back intact when decoded.